The public competition details screen misbehaves in several ways. If the club associations request fails while online, the tabs are never built, so the user is left with an empty screen. A competition whose draws list is missing can crash the screen while the draw dropdown is filled. After the link-type preference flow, admins are sent to a hard-coded page that is no longer the Officials tab. The tabs at positions 5 and 8 also get each other's content loading behaviour. The screen should always show its tabs, survive missing draws and land admins on Officials.

Right now `loadClubAssociations` only builds the tabs from `onClubsLoaded`, once the club uuid is stored. The `onError` callback of the `ClubListCallback` only calls `dismissProgress()`. So while online, a failed club request closes the spinner and nothing else happens, and the tabs never appear. The cause is that building the tabs hangs on one success path. I'll have `onError` call `handleCompetitionLoaded(b)` before dismissing, so the screen still comes up, just without the club uuid. The method's doc comment says tabs are built only in `onClubsLoaded`, so it needs updating to say `onError` builds them too. I'm not adding a retry. A competition without club context is still useful to show, and a retry loop would hold the screen up for longer. The offline path stays as it is.

When the draw dropdown list is filled, the loop calls `competitionAbout.getDrawsArrayList().size()` with no check. If the server leaves draws out, that throws a null pointer exception. Putting a null check into the loop condition is the smallest fix. The list then just ends up empty, and the code that makes the spinner from `drawAdapterDropDownList2` should cope with an empty list. Wrapping the whole block in an if would do the same job but would move code the positional-id comment is tied to. I should check whether other readers of `getDrawsArrayList()` in this class have the same risk. That is outside this fix, but it's worth a look.

In the page-change switch, positions 1, 2, 3, 5, 9, 10, 11 go to one branch and 0, 4, 6, 7, 8, 12 call `loadTabContent(position, false)`. The tab order has moved, so positions 5 and 8 are in the wrong groups. I'll swap them: 8 joins the first group and 5 goes to the `loadTabContent(position, false)` group. I need to check the current order of `tabTitles` to be sure the tabs now at 5 and 8 are the ones that should be handled this way. Without that check, the swap is only a guess.

The admin redirect after the preference flow uses `viewPager.setCurrentItem(7)` in six places. These are the two preference-handling methods that clear `linkType` and `currentScreenName`, the error callback, both response branches, and the failure branch. Seven used to be Officials. It isn't always Officials now, because the tab list changes. Rather than swap in a new magic number, I'll look the position up with `tabTitles.indexOf("Officials")`. That keeps working if tabs are reordered again. The comment inside the response handler says "page 7", so it should say the Officials tab instead.

There is one edge case with the lookup. If "Officials" is missing from `tabTitles`, for example because the tabs aren't built yet or this user's set leaves it out, `indexOf` returns -1. I believe `ViewPager.setCurrentItem` clamps that to the first page rather than throwing, but I should confirm this for the version we use. The string must also match the title stored in `tabTitles` exactly. If titles come from localized resources, the literal would fail to match, so I'll check how the list is filled.

For tests, I'd want a club-list error while online to leave the tabs built and the progress dialog closed. A competition with a null draws list should open without a crash and show an empty draw spinner. After each preference outcome (error, message response, null response, exception), an admin should land on the index of "Officials" and a non-admin should stay put. Scrolling to positions 5 and 8 should call the content loader on the right branch.